The week planner test class has drifted from its stated purpose. Besides checking that the view model builds the week and moves it, one test also drives a todo through adding, ticking, renaming and deleting, and asserts on undone counts and day markers. That todo lifecycle is not week-planner behaviour, and having it here blurs what a failure in this class means. I want this class to cover only the week: how it is built, how it moves, and how reminders get set again. Its description should say exactly that, with nothing left over from the todo checks.

Right now one test in CalendarPlannerTest, aTodoAddedToADayMarksItAndFollowsItsChanges, mixes two things. It checks some week shape: seven days, with the first one a Monday, and today present in the week. Then it runs the whole todo lifecycle through addTodoJob, toggleTodoDone, updateTodoTitle and deleteTodoJob. After each step it polls uiState for the todo list, and at some steps it also checks the undoneCount or the day's hasTasks flag. The class comment even advertises this ("adding, ticking, renaming and deleting a todo show on it"). The other tests in the class are about building and moving the week and about rescheduleRemindersJob, so this one is the outlier.

I plan to drop that test entirely rather than split it. The week-shape assertions it contains, seven days starting on a Monday, are probably already covered by the week-building test, though I will check that before relying on it. The todo lifecycle does not belong in a planner test. If it is not already exercised elsewhere, it deserves a home of its own rather than staying bolted on here, and that also needs a look. Trimming the test to just its week part would mostly duplicate what the remaining tests do.

Removing the test leaves several imports unused: addTodoJob, deleteTodoJob, toggleTodoDone, updateTodoTitle, assertFalse and assertTrue. Those go too so the file compiles cleanly without warnings. CalendarViewModel, rescheduleRemindersJob, runBlocking, assertEquals, Calendar and shadowOf are still used by what remains, so they stay. The waitUntil helper and newViewModel also stay, since the remaining tests probably still use them. I should confirm that nothing else in the class referenced the todo helpers. The class KDoc gets rewritten to say the planner test builds the week, moves it, and sets the reminders again, which matches the tests that are left.

There is no production code change here, so the remaining tests should behave exactly as before. What the class should pin down afterwards is narrower: the week is seven days and is rebuilt correctly when it moves, and reminders are rescheduled. The lost coverage of undoneCount and of hasTasks on a day after add and delete is the real risk. Before finishing, I want to be sure those behaviours are asserted somewhere else, or note that they need a dedicated test.